Java code cannot reach the WhaleFullLinkMonitor singleton in the usual ways. Only the Kotlin companion property works today. Java callers need to get the same monitor through `WhaleFullLinkMonitor.getInstance()`, the static field `WhaleFullLinkMonitor.instance`, and `WhaleFullLinkMonitor.instanceProvider.getInstance()`. Existing Kotlin callers must keep working unchanged.

Right now the companion exposes the monitor only as a property that is oddly named `getInstance`. Kotlin reads it fine, but from Java it surfaces only as a companion getter, not as a static method or field on the class. Callers written in Java against the forms above therefore don't compile. I keep the property so Kotlin call sites are untouched. Beside it I add a `@JvmStatic` function `getInstance()`, which Kotlin allows because properties and functions live in separate namespaces. I also add a `@JvmField` `instance` and a nested object `instanceProvider` with its own `getInstance()`. Its lowercase name is unusual, but the callers expect exactly that path.

All four routes delegate to `SingletonHolder.monitor`, so there is one instance and no new initialization order to worry about. Other classes in the project are probably getting similar static accessors at the same time. A test should check that each accessor returns the very same object as the existing property.